A quick double tap on a row's delete button in the Recovered screen can fire the delete twice. That risks removing the wrong row or file, such as the next item that slides into place. Each tap on a row's delete must act only once, removing just that row's file and row. The same applies to the Recoverable list.

Today the test helper `click(a, 0, R.id.delete)` taps the delete button once, then the test idles for a second. It checks that the first item's file in `saved` is gone and the second's is still there. A single tap never exercises a repeated click on the same view. If the adapter handles the click by position, a second click that lands before the row is rebound probably acts on whatever now sits at that position, which would be the second item. I want the adapter to ignore repeat clicks on a row that is already being deleted, so the fix belongs in `RecoveredAdapter` and probably in the Recoverable adapter as well.

For the test, I take the delete `View` straight from `list(a).getChildAt(0)` and call `performClick` twice before idling. Going through the helper would not work, because it might look up the row again after it is rebound. The existing assertions then pin the fix down: the first file is gone and the second survives. I rename the test to add "Once" and import `View`. The same test change goes into `RecoverableTest`.